In the Xmap settings menu, the local labels for the two capsule toggles are named inconsistently with the eat-chicken one and read awkwardly. I'd like clearer names so the menu-building code is easier to scan and maintain. The menu text and behaviour should stay exactly the same.

Right now showSettings builds the "Cài Đặt Xmap" menu. It turns each boolean flag into a "BẬT"/"TẮT" string held in a local. It then adds MenuItems with codes 30101, 30102, 30105 and 30103. The capsule locals are called capsuleNormal and capsuleSpecial. Those names sound like the flags themselves, normalCapsule and specialCapsule, with the words swapped, so it is easy to mix up the boolean and its display text when reading.

I'll rename them to normalText and specialText, which says plainly that they hold the shown string. I'm leaving eatChickenState as it is to keep the change minimal, though it could be aligned later. This is purely a local rename inside one method. Labels, item codes and ordering stay identical, and nothing outside the method refers to these locals, so nothing else needs to change. A test, if any, only has to confirm that the menu item texts for each flag state stay the same.